After a user changes their name on "My profile", reached from the profile hub, and saves it, the hub still shows the old name when they come back. Probably it only catches up once the hub is rebuilt or the app reopens. The hub should show the newly saved name at once, without the user leaving or refreshing anything. Otherwise the profile looks as if the edit did not take. The hub's test should pin this behaviour down.

Today the ProfileHubTest test taps the hub's first item, linear_first, and only checks that the next started activity is UserProfileActivity. Nothing checks what happens after a save there. The hub reads the user's name into userName and, probably, only refreshes it when it is built or resumed from fresh data. So a save on the profile screen has no path back to it while both are alive. The fix probably has the hub observe the user's stored profile, or a shared source the save updates, rather than re-fetching on resume. In Robolectric the hub is never really paused and resumed as the other screen opens and closes. An observed source also covers the case where the profile screen finishes before or after the save completes.

For the test I keep the started intent, build UserProfileActivity from it, type "Sara H." into full_name and tap imgToolbarAction, the save action. I then wait with awaitUntil for shown(R.id.userName) to equal "Sara H.". This requires the name to reach the hub while the hub's activity stays alive, which is the point. The save goes through the test backend, so the hub must update from the saved result. I also need the EditText import and a line in the class doc saying the saved name shows at once. The later steps, the third item and logout, stay as they are.